Some local variable names in the shopping mall fragment are vague or misleading. A LayoutInflater is called `systemService`, and the first carousel record is called `jsonObject`. Across the shop screens, other generic or misspelled names such as `tmp`, `map`, `event` and `shoopCartImage` make the code harder to read. These locals should get names that say what they hold, with no change in behaviour.

In ShoppingMallViewFragment, the inflater used to build the grid header is stored in a variable named `systemService`. That names where the object came from, not what it is. In the carousel callback, the first entry of `rspdata.records` lands in `jsonObject`, which tells the reader nothing. Neither name is wrong, but both force the reader to look back at the assignment. So I'm renaming them to `inflater` and `carousel`. Each is local to one block, so the rename touches only the declaration and its single use. Header inflation, the `addHeaderView`/`setAdapter` order, and the `carouselsDetail` call with `carouselId` all stay as they are.

The same cleanup belongs in the sibling screens, so the naming is consistent. In RecommendDetailActivity, `map`, `event` and `errMsg` become `params`, `response` and `error`. In GoodsDetailActivity, `shoopCartImage` becomes `shopCartImage`, and the `tmp` maps become `body` and `commodity`. The map keys and the Gson output do not change, so the request payloads stay the same. No test is needed beyond confirming the build compiles and the screens behave as before.